Across the app, toast durations are passed as the raw numbers 0 and 1 instead of Android's named constants for short and long display. In the friend-circle person screen this covers the "last page" notice, server response messages, the empty-comment warning and the "sending" notice. A reader has to know the framework's internal values to tell how long each message stays up, and lint flags these calls. The wanted outcome is that every toast states its duration by name, with no change in what the user sees.

In FriendPersonUI, Toast.makeText is called with a literal duration. It is 0 for the "已经是最后一页啦" notice when the replies list is null, for the ApiResponse message, and for "正在发送!" before a comment is posted. It is 1 for the "至少吐槽点什么吧..." warning when the comment input is blank. These numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A comment in VoicePlayHandler already says that duration 0 is LENGTH_SHORT. So swapping in the constants keeps each toast's duration as it is, and the code now says what it means.

I keep each call's current duration rather than unifying them. The blank-comment warning stays long and the others stay short, because the goal is readability with no behaviour change. I also leave the calls as they are and do not route them through a shared helper such as LCApplication.showToast. That helper is used nearby for the network message, but I have not checked what duration it uses. Moving calls onto it could change behaviour and widens the change.

The same replacement belongs wherever a literal duration remains. That includes ExchangeTask, CrashToastThread, PhotoViewerHandler, FriendPublishedUI, DetailHandler, the various click listeners and handlers, and LCMasterInfoUI, where the call spans two lines. A project-wide search for makeText with a trailing 0 or 1 argument should confirm nothing is missed. There is little to test at runtime. A lint check for wrong toast durations passing cleanly, plus a spot check that the blank-comment warning still lasts longer than the "sending" toast, pins the intent down.